The Mine screen has two crash risks. Tapping the matches entry can crash when the player object has not loaded yet. Leaving the screen can also leak the Bluetooth service binding whenever the connection was requested but not yet delivered or already lost. Both should be handled cleanly.

In the click handler for ll_mine_ms, the code dereferences mPlayer.Mobile and mPlayer.UnionId with no null check. If the fragment has not received player data yet, the tap throws. I want a null mPlayer to count as "no mobile or union id" and fall through to the existing else branch, which calls HomeA.sendTabMessage(1, 0). That keeps the current behaviour for a loaded player and only adds a guard. It does not add a separate early return with its own behaviour.

In onDestroy, unbindService only runs when bluetoothService is non-null, and that field is set only while a connection is delivered. If the bind was requested but onServiceConnected never fired, or onServiceDisconnected cleared it, the binding is never released and the context leaks it. I plan to key the unbind on bluetoothAdapter instead, since that is probably non-null exactly when we called bindService. I still need to confirm that in the bind code. A test should cover destroy before connection and after disconnect, checking that unbind happens once and does not throw.